The video-share player listener is hard to read and maintain. Its class and method references (d1_2, k0_2.c_2, y0_2, M(), h0(), the a and i0 overrides) have unclear names, so it is hard to tell which player events it handles or what the state checks mean. I want the listener written against the readable media3 Player, VideoSize and ExoPlayer API. It should keep the same state mapping: video size updates the position state, and play/pause changes set CanceledState, FailedState, ProcessingState or SavedState.

Right now VideoPlayerListener implements k0_2.c_2, overrides a(videoSize: d1_2) and i0(playWhenReady), and keeps the player as s_2, which it then casts to y0_2 to call M() and h0(). With these names nobody can check that the right callbacks are wired. The code behaves as a Player.Listener: one method takes the video size and writes width and height into positionState as a VideoShareVideoSizeState, and the other maps a playing flag to a state. I'll implement Player.Listener, override onVideoSizeChanged and onIsPlayingChanged, and read videoSize.width/height, player.playbackState and player.playerError.

Typing the field as ExoPlayer removes the cast. The branch order stays as it is: true gives CanceledState; otherwise playbackState == 2 (buffering) gives FailedState, a non-null playerError gives ProcessingState, and everything else gives SavedState. I'll keep that order because the view model's togglePlayback depends on it, treating CanceledState as playing and only playing from SavedState. The state values are probably singletons reached through INSTANCE, so every assignment uses VideoShareState.XState.INSTANCE. The controller's initial ReadyState and the view model's initial view state need the same treatment.

Other code has to change too. The view model calls playerHolder.player.play() and release() in place of e() and m0(), so VideoSharePlayerController has to expose player; I'll make filteredPositions public as well. The repository and scheduler references move to Dispatchers.IO and Schedulers.io(). A test should cover each branch of the playing callback, including the case where the state is buffering and an error is also present, which must give FailedState. It should also check that a size change writes the exact width and height.